In the event mapping code, the lambdas that build an Artist from each attraction and a Venue from the first venue both call their local variable `temp`. In the venue block that variable sits right next to the `venue` parameter and is assigned more than a dozen fields, so it is hard to tell at a glance which object is the source and which is the result. Please give these locals names that say what they hold, so the mapping reads clearly and is easier to review. Mapping behaviour must not change at all.

In the event mapper, the attractions are mapped into a list of `Artist` objects. Each lambda creates `Artist()`, copies `name`, `discoveryID` and `hostID` (into both `id` and `tapId`), and returns the object as the last expression. After that, if `event.venues` is non-empty, the first venue is turned into a `Venue`, with coordinates parsed by `toDoubleOrNull()` and defaulted to 0.0, and `marketId` taken from the first market or an empty string. The result is assigned to `mappedEvent.venue`. Both blocks name the object they build `temp`. The name says nothing about what it holds, and in the venue block nearly every line reads `temp.x = venue.y`, so source and target are easy to mix up.

The fix is a pure rename: `mappedArtist` in the attractions lambda and `mappedVenue` in the venue block. The `mapped` prefix matches the existing `mappedEvent` naming, so the three constructed objects read the same way. I could use the implicit-receiver style the code already uses for `Country().apply { ... }`. I won't, because that would restructure both blocks and make the review heavier than renaming. The ambiguity between plain field names and the `venue` parameter inside `apply` would also arguably make the source-versus-target problem worse.

The one spot that needs care is the bare trailing expression in the `map` lambda. It is the lambda's return value, so it must be renamed along with the declaration or the code won't compile. The same applies to the final `mappedEvent.venue = ...` assignment. Both `temp` variables are scoped to their own lambdas, so the rename doesn't touch anything outside those blocks. The comments about coordinate defaults and the first market stay as they are, since they still describe the behaviour.

Nothing else needs to change. No new tests are strictly needed for a rename, but existing mapper tests, if any, should still pass unchanged. If coverage is thin, a useful test would check that each attraction's `hostID` lands in both `id` and `tapId`, that only the first venue is mapped, that a non-numeric latitude becomes 0.0, and that a missing market list yields an empty `marketId`.